The sharing helpers (resolveArgs, produceIn, produceState, awaitResult) are extensions on a project-local stream type, DataStream. Other stream-facing code either uses that type or a related local one, DataFlow: ListFlow, ZoneRepository.getZonesFlow, and the collectors in SuspendTaskLambda2 and TaskContinuation. Because of this, a plain kotlinx.coroutines Flow cannot be handed to these helpers without wrapping it, and the two parallel types make the code harder to follow. I want these entry points, and the APIs that feed them, to accept and expose the standard Flow directly. Callers should not have to adapt. Sharing behaviour must stay exactly as it is.

Today resolveArgs works out the sharing setup for a DataStream receiver: extra capacity, overflow policy, upstream and context. The extra buffer is what StreamChannel.DEFAULT_CAPACITY leaves after the replay slots, and it never goes below zero. produceIn, produceState and awaitResult each call it. produceState and awaitResult pass a replay of 1. Each then casts setup.upstream to DataStream before launching the sharing task. produceIn and produceState start with StartMode.DEFAULT only for EagerStart and UNDISPATCHED otherwise. awaitResult launches a SharingDeferredBlock and suspends on the deferred outcome.

The need is type unification. These helpers, ListFlow and the repository and continuation classes all traffic in a local stream abstraction. Its role is the same as kotlinx.coroutines.flow.Flow. Standard flows cannot reach these functions without an adapter, and mixing DataStream and DataFlow means the same concept has two spellings. The cleanest fix is to make Flow the receiver type and the upstream cast target here. Neighbouring files get matching updates: ListFlow extends Flow, getZonesFlow returns Flow<List<Zone>>, SuspendTaskLambda2 takes and casts to Flow<Any?>, and TaskContinuation's stream parameters become Flow. I considered keeping DataStream as a typealias, or adding adapter overloads. Both would preserve the duplication the change is meant to remove, so I am replacing the type at each use instead.

Nothing in the logic changes. Capacity arithmetic, start-mode choice, replay counts, the FlowFactories.NO_VALUE sentinel and parent attachment stay untouched. Only types move. In this file the receiver and the cast stay raw, with no type arguments, to match the existing untyped style of the helpers. The same goes for the constructor parameters and casts in TaskContinuation. SuspendTaskLambda2 uses Flow<Any?> instead. I need the kotlinx.coroutines.flow.Flow import in each touched file.

One edge case is the upstream cast. resolveArgs may return a fused channel flow's own upstream rather than the receiver itself. That object must really be a Flow, or the cast to Flow will fail at runtime. So StreamChannel and the fusion path that builds SharingSetup probably need the same retyping, and I still need to look at them. Other places probably mention DataStream or DataFlow too: SharingDeferredBlock's upstream parameter, the ItemFlow usage, LifecycleFlows.collectLatest. All of them need checking so that no stale cast is left behind.

Tests should pin down a few things. A plain Flow passed to produceIn with a replay at or above the default capacity yields an extra capacity of zero. produceState replays exactly one element and starts from its initial value. awaitResult resumes with the first emitted value. A channel-backed upstream still keeps its capacity, overflow policy and context after fusion. A collector over a Flow in SuspendTaskLambda2 that finishes without emitting still resumes its caller with a failure.